Every generated binding class inflates its layout by calling a static helper on ViewDataBinding that is named just `z`. That name says nothing about what the helper does, so these factory methods are hard to read and maintain. The call should have a name that describes it.

Today BaseLayoutBinding.inflateWithComponent passes the inflater, the layout id LayoutIds.layoutId1, the parent, the attach flag and the component object to ViewDataBinding.z. It then casts the result to BaseLayoutBinding, and the existing comment notes that this cast throws ClassCastException on a mismatch. The same pattern appears in many binding classes, for example BaseControlsBinding, ScreenBinding, TooltipBinding, ToneToolsBinding and the dialog bindings. I don't know why the helper is called `z`. The clear option is to rename it to inflateInternal, which states its role, and to leave the arguments and the cast exactly as they are.

I considered a narrower approach: add a well-named method and keep `z` as an alias. Two names for one operation is worse than a single rename, so I will rename. That means the declaration in ViewDataBinding and every caller have to change together, or the code will not compile. I still need to search the whole project for any remaining calls to `z`. Behaviour should not change, so a test should inflate one of these layouts and check that it returns the expected binding type.